The member screen tests barely check anything. The IB dashboard test only looks for a referral count that starts with "3". The volume tab test only looks for "EURUSD" somewhere on the page. The filter test only checks that the screen opens and isn't finishing. A broken layout, a missing label, an empty chart or a wrong sum would all pass.

The tests should pin down what a member actually sees:
- the dashboard's labelled counts and money sums, and charts that draw their data;
- per-trade and total volume;
- the referral's equity;
- a filter screen with a titled header, visible sections, and a scrolling body between the header and its Save and Reset buttons.

Today the IB dashboard check in MemberScreensTest waits on `tv_referrals_count` and asserts the text starts with "3". The volume page check asserts only that "EURUSD" is present. `filterScreenOpens` routes to "/member/refer_filter" and checks the activity type and `isFinishing`. None of these would notice a wrong sum, a blank chart, missing section titles, or a scroll area that slides under the buttons. The referral detail test does pin the equity value as "$998.80", the $1000 deposit less one 0.1-lot trade's spread.

To check sums, the fixture has to be able to tell trades apart. `IbSession.loginIbWithReferrals` gives every referral the same 0.1-lot EURUSD trade, so a total cannot show whether each trade was counted once. I am changing it to 0.5, 0.2 and 0.2 lots for alice, bob and the tier-2 referral. The volume sum becomes 0.90, and the page can be checked for both "EURUSD\n0.50\n" and "EURUSD\n0.20\n". The spread scales with lot size, 1.20 per 0.1 lot going by the old figure. So the referral's equity moves to "$994.00", which probably means `s.referral` is alice with the half-lot trade. The referrals' combined equity and balance come to $2,989.20, and the volume page's total of -10.80 is the three spreads added together.

For the dashboard I am asserting the whole text of `top_wrapper` in one exact string instead of testing a single view. That pins the labels ("Referrals", "Trading accounts", "Equity of referrals", "Balance of referrals"), their order, and the values together. The "+3" after the count is probably the number of referrals who joined today. An exact match is brittle against wording changes, but wording is part of what a member sees, so that is acceptable. For the charts, I collect every `Chart<*>` under the page and wait, via `settleUntil`, until each has data with a nonzero entry count. Then I require each one to be shown with a positive height, since a chart can hold data and still be collapsed. The `Volume_chart` text should read "0.90\nVolume in Last 30 days".

The filter screen probably builds its options from state that the IB tab sets up, so the test first calls `openIbTab()`. The header's main title should read "Filter". The shown TextViews must include "Joined", "Last activity", "Verification", "Level" and "Country/Region". Filtering on `isShown` means hidden sections don't count. `bt_reset` and `bt_save` must both be on screen. Then I scroll the `nesc` NestedScrollView fully down and settle briefly so the layout catches up. Three things must then hold: `scrollY` is above zero, which proves the content actually overflows; `tv_more` sits below the scroll view's top; and `tv_more`'s bottom ends at or above Reset's top. Together these show the scrolling body lies between the header and the buttons rather than behind them.

Beyond `IbSession`, the same tightening suits the home tests. PromotionsActivity should show "Promotions" in its header and a list with height that starts within the window. The demo-trade popup's cover should end up with a decoded bitmap and be larger than a pixel. Those changes need `assertTrue`, `ImageView` and `BitmapDrawable` imports, and the member test needs `TextView`, `NestedScrollView` and `Chart`.

What the tests should pin down, then:
- the exact dashboard stats string;
- data in every chart, with all of them shown;
- the 0.90 volume total and the per-trade 0.50 and 0.20 rows;
- the $994.00 equity;
- the filter screen's title, its visible sections, its on-screen buttons, and the geometry after scrolling.